When a file download in a conference room fails with an I/O error, the item stays stuck as queued and its row never offers the download again. A failed download should leave the queue, tell the user it failed, and let them retry from the file list.

Today FileDownloadWorker catches the IOException, prints the stack trace, and logs that the download finished. It does nothing else. The entry in the activity's queuedItems stays, so the file looks permanently in progress. The UI is never told, so the row keeps its non-default download state and hides the button. Success already goes through the handler, so I'll mirror that. Under the activity's monitor, I remove the queued entry whose mFileJID matches, then break right away so I don't keep iterating a list I just changed. Then, if uiHandler is non-null, I post message 6 carrying the JID.

The handler side resets downloadStatus to 0 for incoming items with that JID, shows a toast, and refreshes the adapter if the dialog is open. The JID match uses ==, which is probably the same comparison used elsewhere for queue removal, but it needs a look. A test should force an IOException and check that the queue entry is gone and that the matching row shows the download button again.